The Epoxy item classes for the tools screen are hard to read and do not fit the public Epoxy API. ToolsAssistantItem registers itself through a method named `c` that calls the controller's internal add directly. Its view binding looks up children through an unclear `ViewBindings.j` helper. These items should be added to a controller the standard way and should bind views through the normal ViewBindings lookup, so that maintainers can read and safely change them.

ToolsAssistantItem exposes `c(EpoxyController)`, which calls `controller.addInternal(this)` and then `addWithDebugValidation`. Nothing about the name `c` says it is Epoxy's `addTo` hook, so Epoxy probably never dispatches to it the way it expects. I am renaming it to `addTo` and delegating to `super.addTo(controller)` instead of calling `addInternal` myself. That lets the base model apply its own bookkeeping and keeps the debug-validation call after it. `createBinding` looks up the corner, icon, label and title through `ViewBindings.j(id, view)`. I am switching these to `ViewBindings.findChildViewById(view, id)`, the standard helper, which takes its arguments in the opposite order. The null-check chain stays as it is: `i` tracks the last id looked up, and the corner is still only checked for existence and not stored in ToolsAssistantBinding.

The same pattern repeats elsewhere. ToolsConvertItem and the other generated items need the same `addTo` and lookup changes. The controllers should call `add` instead of `addInternal` and drop the manual `onMutation` calls. The custom item should use `spanSizeOverride(...)`. A test should bind a real ToolsAssistant layout and check that each view ends up in the right binding field. It should also check that adding the item through a controller registers it exactly once.